The user follow list adapter does not build against the current project, so the follow list screen cannot ship. It refers to the layout, id, drawable and string resource classes by names the compiler does not accept. It treats the charm id as text, although the user item now carries it as a number. Its follow and unfollow callbacks are tied to a reporter interface that the request helpers no longer use. The adapter should compile again and behave as before. Rows with a charm number show that number. Rows without one show the plain id. The follow button keeps toggling.

Today getView inflates the row layout and looks up its child views through R$layout, R$id, R$drawable and R$string. Those are binary names of the nested resource classes, and Java source cannot import or reference them that way. The fix is to import the single R class and write R.layout, R.id, R.drawable and R.string. The resource ids keep their short names, such as u1, q6, D4 and k3. The drawables b and c and the string c3 used in the follow button and the id text stay as they are. Only the way they are reached changes. I prefer this to generating extra alias classes, because every other caller in the project can already use R directly.

The charm check is a type problem as well as a behaviour problem. The code calls TextUtils.isEmpty(info.charmId) and then setText(info.charmId), so it assumes a string. ItemUserInfo probably holds charmId as a numeric field now. In that case isEmpty does not compile. If the field is an int, setText would compile but would take the value as a string resource id and likely fail at runtime with a resource lookup error. So the condition becomes info.charmId > 0 and the text becomes String.valueOf(info.charmId). A charm id of zero, or any value not above zero, now counts as "no charm". The row then shows the plain id view and hides the charm layout, which matches the old empty-string branch. The SVGA load from custom_number.svga and the id text set through Locale.US keep their current behaviour.

The follow button styling in getView must still match what the callbacks apply after a request. FollowCallback and UnfollowCallback set the same drawables, the same StringRes texts and the same colours. Those two callbacks need the same R import fix. They also need to implement the callback type that the follow request helpers take now, which is BasePostListFragment.FollowCallback with onFailure instead of onFailed. FollowClickListener must call BasePostListFragment.requestFollow and requestDisFollow in place of the AIDataReporter versions. The click logic stays the same: it reads info.follow at click time, so a second tap sends the opposite request.

The adapter also imports ViewHelper from the livevoice utils package. I still need to check that a class by that name exists there. If it does not, the search screen's rows need a small helper that offers an instance field for Java callers, a keyboard hide that goes through LiveRoomActionHelper, and a setupView that hides the badge view. Because the adapter calls ViewHelper, that class has to exist for this file to compile. The badge view is looked up through R.id.xb.

While touching tests, the room creation test in HomeJobsTest spells out app.res.IdRes in full. I can import IdRes and shorten those lookups. That is cosmetic and only keeps the style consistent.

A test should bind a row whose charmId is positive. It should assert that the id view is gone, that the charm layout is visible, and that its text view shows the decimal number. A second row with charmId zero should show the id view, formatted from c3 with funid, and hide the charm layout. For the follow button, a test should check the style after a rebind with follow true and with follow false. It should then click, let the request succeed, and assert the flipped flag and the matching style.